The app API client cannot hand back a raw kotlinx JSON body. A typed response body is decoded only when the requested type's Companion.serializer() gives one of the app's own serializers. A request that asks for a JsonObject, which the notifications list and its "view more" pages need, is therefore never decoded. Asking for JsonObject should yield the parsed body, and the app's own types should keep decoding as they do now.

In ApiClientSetup's transformResponseBody, the code looks up the requested type's static Companion field. It calls serializer() on it and casts the result to SerialElement. Anything else returns null and leaves the body untransformed. The decoding then goes through apiJson with KotlinxBridge.serializer wrapping that element. JsonObject does have a Companion with serializer(), but it returns kotlinx's own KSerializer, not a SerialElement, so the cast fails. The new notifications paging source needs a JsonObject back, reads notifications and next_url from it, and probably gets no decoded body today.

I'll switch on the serializer that comes back. A SerialElement is still wrapped through KotlinxBridge, a kotlinx KSerializer is used directly, and anything else still returns null. Both branches share one apiJson.decodeFromString call on the UTF-8 body. Special-casing JsonObject by class would be narrower and would miss the other kotlinx JSON types that expose a KSerializer the same way. A type with no Companion still returns null early, as it does now. The header comment should mention kotlinx's own serializers.

A test should pin down three things. A JsonObject request decodes to the expected object. An app type with a SerialElement serializer decodes exactly as before. A type whose serializer() returns something else falls through to null.